Measurement values are shown with no unit after them. Masses should carry the user's chosen weight unit, percentages should carry "%", and the metabolic rate should carry "kcal". A unit name that arrives as kg, lb or st should be shown in the weight unit the user has chosen. Callers need to get the right suffix for any measurement type from the unit settings object.

Today UnitSettings's getUnit can only answer "what is the weight unit": getUnit(context) just forwards to getWeightUnit. Screens that list several measurement types need a per-type suffix. Measurement types are plain ints, so I am grouping them into sets. Mass types are 1, 2, 9, 10, 17 and 25. Percent types are 4, 5, 7, 8, 11, 18 and 19. Type 12 is energy. Any other type gets an empty string, not an error, so an unknown type simply shows no unit. I am adding getUnit(type, context) next to the existing context-only getUnit as an overload, with getUnitString as an alias, because callers probably use both names. The old single-argument getUnit stays as it is.

getUnitName compares the incoming name with the kg, lb and st strings from resources. A match is swapped for the chosen weight unit. Any other name passes through unchanged, and null becomes "". Comparing against resource strings means locale text must match exactly. Tests should pin down each set's membership, the kcal case, the empty default, and getUnitName's handling of kg, lb, st, a non-weight unit and null.